When adding an authorization registration, the "added successfully" toast appears whenever the response carries a non-empty "data" string, even if the server's code reports failure. The success message should appear only when the server actually reports success (code 0). Otherwise users get misleading feedback.

Right now the response handler parses the JSON and calls finish() when "code" is 0. finish() only schedules the activity to close, so execution continues into a separate check on "data". That check shows the m139添加成功 toast whenever "data" is a non-empty string, with no regard to the code. A failed request whose "data" holds an error message or any other text therefore still reports success. A missing "data" key makes getString throw, and the existing JSONException catch handles it.

The smallest fix is to require code 0 in the toast condition as well, and to put it first so a non-zero code never touches "data". I could move the toast inside the existing if block. Keeping the separate check makes clear that both conditions must hold. With code 0, behavior is unchanged, including the throw when "data" is missing. The comment above should be updated to say the toast now depends on code 0. A test should check that a non-zero code with non-empty data shows no toast, and that code 0 with non-empty data both finishes and toasts.